The confirm-order screen ignores the vouchers a user already holds. A newcomer with a usable voucher sees the full price as the amount to pay and must pick the voucher by hand. The first usable voucher should be applied as soon as the screen opens, so the payable amount already shows the discount.

Today the pay line is simply goods plus freight. The cart case shows 130.00 in sales with 0.00 freight and pays ¥130.00. The single-goods case, a 28cm steel pan bought once, pays ¥77.00 from 69.00 plus 8.00 freight. Neither case looks at the test user's vouchers, even though a newcomer account holds one. Once the screen takes the first usable voucher by itself, both totals drop by the same amount, to ¥125.00 and ¥72.00. I want the ConfirmTradeTest assertions to pin those exact figures, with a short comment on where the difference comes from. The sales and freight lines stay as they are, since the voucher only changes what is paid. If no voucher is usable, the total should still be the full sum.

In MineScreensTest, the coupon-list wait currently passes once the adapter reports at least two items. That is probably only the header and footer, so it can fire before any real row exists, and clicking position 1 then hits nothing useful. I'll require more than two items there. The prize-record list probably uses the same wrapped adapter, so its count check becomes more than two as well.